The message details dialog and its toolbar helpers are very hard to read and to change. Layouts, view ids and strings appear as bare numbers, locals have names like i, i2, from and string, and the activity is cast again and again through stored fields. Nobody can tell which label, layout or view a line refers to without looking the number up, and any change to the resources could quietly break it. The dialog should read as ordinary source, with named resources and meaningful variable names, while it looks and behaves exactly as it does today.

Today the DetailsDialog constructor inflates a layout by a raw integer, looks up a LinearLayout by another integer, and builds the sender or receivers row, an optional SIM row when more than one subscription is active, and a received-at or sent-at row. It then shows the dialog with an OK button. Along the way it casts this.inflater back to LayoutInflater, and this.activity to BaseActivity four times. It also casts this.details to MessageItem just to read date. addRow repeats the pattern with its own numeric layout and two numeric text view ids. addActionItem passes a bare 1 as the show-as-action flag.

None of this is a bug. The trouble is that it is opaque. I want every resource to go through the app's R class, ir.torvitia.smsmafia.R, or through android.R where it already does. Each number maps onto a named entry: dialog_message_details and details_holder for the dialog, item_message_details_row with details_row_label and details_row_value for each row, and the message_details_* strings, unknown_sim, ok and message_details for the labels and title. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which the existing comment already names, so that comment can go. I need to confirm each mapping against the generated R before I rely on it. If any one is wrong, the dialog shows the wrong text or fails on its missing-view check.

Inside the constructor the activity parameter and the freshly created layoutInflater are already in scope. So I use them directly instead of the casted fields, and I keep the field assignments for other callers. The ScrollView passed to showDialog can be root itself, because the binding was built from that same cast of root. Reading details.date without the MessageItem cast only compiles if the parameter already has that type, so I have to check that. Locals get descriptive names: layoutInflater, root, detailsHolder, simName, dateLabel, formattedDate. In addRow they become row, labelView, valueView and missingId, and in addActionItem and updateActionItem they become id, order and title. The comment about the id being looked up has to follow the rename to missingId.

Two spots need care. The API-26-and-lower title in addActionItem maps to a string whose name, mtrl_switch_thumb_path_name, seems unrelated to a menu title. It is unclear why that entry is used there. I keep the same resource so nothing changes, and I leave the question open. In addRow, the check that gives one row a click listener compares labelResId against 2131821039. I cannot yet say which string that is, so I leave the literal as it is rather than guess a name. That way the condition stays exactly the same.

The behaviour must stay identical. That covers the null-value early exit in addRow and the raiseError-then-throw null path when details_holder is missing. It also covers the SIM fallback when no subscription matches or the display name is null, the seconds-to-milliseconds conversion with 1000L, the 24-hour preference defaulting to the system setting, and the remove-only-when-present logic in updateActionItem. Other files get the same treatment, such as ComposeLambda, where vague locals become modifier, onFirst, onSecond and adapter. They need the same R import where they now reference resources.

A test should open the dialog for a received message and for a sent message and check the row labels and values. One case should have two active subscriptions so the SIM row appears, including one with no matching subscription so it falls back to unknown_sim. It should also check that every named R id resolves to the same integer the old code used. For the menu, updateActionItem should add an item once with SHOW_AS_ACTION_IF_ROOM and remove it when the listener is null.